Across the schema collection classes, the add, insert, set and remove wrappers cast each typed element to Transportable before passing it to the ConfigObject/AbstractSchema child methods. Sometimes the cast is written with the fully qualified name. These casts are redundant noise. Strip them so the generated accessors read cleanly and consistently, with no change in behaviour.

In TsProfileUptodateArray, addTsProfileUptodate (both overloads) and setTsProfileUptodate check isReadonly() where they always have, and removeTsProfileUptodate does not. Each then hands the value to addChild, setChild or removeChild after an explicit (Transportable) cast. The element types are schema objects, and they are probably already Transportable, so the cast is a no-op upcast. Dropping it leaves overload resolution unchanged, as long as addChild(int, …) and addChild(…) still pick the same targets. That needs a quick look wherever a child type might not actually implement Transportable, because the compile would then fail instead of throwing at runtime.

The same pattern repeats in UiAddOnFeatureSet, AddOnClientFeatures, ServerPriorityBlock, ServerCertList, ServerList, the SSANIC and CommConf holders, and TsNumberOfAlerts. I'll sweep all of them so the style stays uniform. A test only needs to confirm that compilation succeeds and that add, set and remove still modify the child group, with the readonly Error still thrown.